The mood-selection river view registers its keyboard-height callback through a global holder with a meaningless name, `g_2.d`. Nobody reading the code can tell what that holder is. It should be referenced by a descriptive name that makes clear it is the soft-keyboard global callback list.

Right now `MoodSelectRiver` builds a `KeyboardHeightCallback(this, 0)` and fetches `g_2.d` from the skbglobal package. It casts that holder's `value` to a `LinkedList` and adds the callback only if no equal entry is already in the list. The logic works, but `g_2.d` says nothing, and the comment above it just repeats the opaque name. The library side is being renamed to `SoftKeyboardGlobal.callbacks`. `f_2` is likewise becoming `KeyboardEventListener`, and `MoodSelectView` gets the same update. So this file has to follow or it won't compile.

I'll change only the import, the reference and the comment. The contains-then-add check and the unchecked `LinkedList<Any>` casts stay exactly as they are, so registration behaves as before. I'll grep for any remaining `g_2` imports in the project. A test should confirm that attaching the view twice still leaves a single equal callback in `SoftKeyboardGlobal.callbacks`.